Intent extras passed between PlaceActivity and the Wi-Fi picker are keyed by string literals typed separately at the sender and the receiver, like "wifies" and "place". A typo on one side silently loses the data. Each key should have one shared definition that both sides use.

PlaceActivity starts WifiListActivity with the current selection under "wifies" and the place under "place". It later reads the returned list back under "wifies" in onActivityResult. WifiListActivity reads both keys as its own literals. Its comment already says that "wifies" is the same string as EXTRA_WIFIES, so that constant probably exists and is not used. A misspelled literal would give null. For the wifi list, setSelected treats that as an empty selection. For the place, WifiListActivity would just skip the colour and title. Either way the bug is silent. I want each key declared once, on the activity that owns it: WifiListActivity.EXTRA_WIFIES for the list, and EXTRA_PLACE on PlaceActivity for the place. Both sides then reference the same field.

Other screens have the same problem and should be fixed in the same pass. DayFragment uses the EditActivity extras and its "DATE" argument. The overview adapters pass "WEEK" and "DAY" as timeframe values, which can come from DataPagerAdapter. The constant values must stay the same strings so behaviour does not change. A test should check that a selection and a place sent from PlaceActivity arrive in WifiListActivity, and that the returned list replaces the adapter's selection.